The lucky-bag message ticker can start two slide animations at once. A message that arrives between startAnim and the posted start is started rather than queued, and a stopped ticker keeps a stale animator reference. Messages should queue cleanly, one at a time.

Right now startAnim records currentMsg, sets animating to false, and posts startSlideAnimation to the main thread. The flag only turns true later, in onAnimationStart. Anything that checks animating before that posted runnable runs sees false. So a second message arriving in that window probably starts its own animation instead of waiting in the queue. The fix is to set animating to true at the moment startAnim accepts a message, before posting. I'd rather do that than move the start inline, because the post is what keeps the animation on the main thread.

In the stop path, slideAnimator has its listeners removed and is cancelled, but the field still holds it. I'll set it to null there so later code doesn't treat a cancelled animator as live. I still need to check that every other use of slideAnimator handles null. A test should send two messages before the first post runs and confirm only one animation starts while the other is queued.